The chart screen's visibility handling uses bare integers: 8 for hidden, 0 for shown. Comments have to translate them ("8 means GONE", "visibility 0 means VISIBLE"). The NORMAL-state logic is spread over temporary locals and an if/else, so it is hard to see which view is shown when. The same pattern appears in other screens. I want these calls to state their intent directly, with no change in behaviour, so that future edits don't mix up visible, invisible and gone.

Right now ChartCallbacks passes literal ints to setVisibility. When a model is present, notEnoughDataView gets 8. When the model is null, it gets 0. The loading-state method keeps an int hiddenVisibility = 8. It copies daysOfDataView and notEnoughDataView into final locals, then picks 0 or hiddenVisibility for notEnoughDataView through a mutable visibility variable. The comments exist mostly to decode the numbers. Nothing is wrong at runtime, but the meaning is buried.

My plan is to swap each literal for View.GONE or View.VISIBLE. I'll drop the hiddenVisibility variable and the local copies and write the state check as a single ternary: state == normal ? View.VISIBLE : View.GONE. Only the wording changes, so existing behaviour holds exactly as long as each mapping is right: 8 becomes GONE, 0 becomes VISIBLE. I have to keep that straight. The comments still carry real information, such as "only ever hidden here" and "VISIBLE in NORMAL, GONE otherwise", so I'll keep that part and remove only the number translations. I'm not touching the null checks on the fields. Reading the fields directly instead of through locals is fine, probably because this runs on the main thread and nothing reassigns them in between.

The same cleanup belongs in the sibling screens. In DailySummaryFragment, 4 must map to INVISIBLE, not GONE, so the buttons keep their layout space. ReportFragment2 needs the same GONE change. The Kotlin views need an android.view.View import. The NoteBalloonPresenter comment still says "0 is View.VISIBLE", which is harmless.

A test should pin down the end states. For the loading-state method, notEnoughDataView should be visible in NORMAL and gone in every other state. daysOfDataView should be gone whenever the state is not normal, and left alone otherwise.